The popup and adapter view-binding code is full of redundant explicit casts on findViewById results, such as casting to RVListView, TextView or ImageView. These add noise and trigger lint warnings. The code should read cleanly with identical runtime behavior.

In ChannelListPopup the constructor inflates the content view and then looks up groupList, channelList, programList and slotList, casting each findViewById result to RVListView. The generic findViewById signature already infers the return type from the assignment target, so the cast adds nothing. detailPanel and epgPanel, just below, are already assigned without casts. I am dropping the four casts so all six lookups follow the same style. This matches the same cleanup in ChannelListPopup2, ActionPopup and the adapter holders, where in ChannelListPopup2 an unnecessary (Object) cast on a string argument also goes.

Behavior does not change. A mismatched view type still fails at runtime as a ClassCastException, just from the inferred cast instead of the explicit one. The one requirement is that the project compiles against an SDK where findViewById is generic. The fields also need their declared types so inference resolves, which I should confirm. No new test is needed. A build, plus opening the popup to check the lists still bind, is enough.